The M-fund detail page manages its nested pieces (the quotation chart and the five info tabs: history, same theme, bulk holdings, rules, announcements) in the fragment manager that hosts the page, not in the page's own one. These fragments therefore outlive or collide with the page. Restoring them by tag can pick up fragments belonging to a sibling detail page that reuses the same tags. The page should own its nested fragments, and drive their visibility and refresh the same way the A- and B-fund pages do. The history header should start with a period already selected. The help text should go through the page's host.

At present MFundDetailFragment calls getFragmentManager() everywhere it touches a nested fragment. It does so in the tag lookups after presenter.setView, in showQuotationChart's findFragmentById, add and executePendingTransactions, in each of the five show methods, and in the batched hide transaction in hideInfoFragments. So the chart and tabs are registered with whatever manager holds the detail page itself. The tags "frag_tag_history", "frag_tag_same_theme" and the rest are the same strings BFundDetailFragment uses. If both kinds of detail page share a parent manager, a lookup could hand back a BFundHistoryChartFragment where an MFundHistoryChartFragment is expected, and the cast fails. The nested fragments also have no lifecycle tie to the page that created them.

The cause is the choice of manager, so I'm switching every one of those calls to getChildFragmentManager(). That matches AFundDetailFragment, which already uses the child manager, and BFundDetailFragment, which I'm moving the same way. Keeping the parent manager with page-specific tags would avoid the type collision. It would still leave the tabs detached from the page's lifecycle, and the three detail pages would diverge further. The restore-by-tag logic keeps working unchanged, because the child manager restores its own fragments with the page.

The visibility plumbing needs the same alignment. The page and its children use a custom setUserVisible/isShowing pair, while the A and B pages check getUserVisibleHint. I'm moving MFundDetailFragment onto setUserVisibleHint and getUserVisibleHint. That covers the override that forwards visibility to the quotation chart and to every tab that is added and not hidden, plus the per-tab calls in the show and hide paths. Probably BaseFragment now drives its visible/hidden hooks from setUserVisibleHint, but I still need to confirm that, so that the forwarding override keeps being called. For an already-visible chart, refresh() becomes onLoadingStarted(), the same call the B page now uses for a reload.

There are smaller pieces too. mBaseAssetInfo.setData becomes updateData in both the tradable and non-tradable branches, and the arguments stay the same. The help click now calls host.showAlert rather than reaching into BFundItemClickListener.showHelp, so the M page stops depending on a B-fund list helper for its dialog. In initStickyHeader I call selectDefaultPeriod on mHistoryChartStickyHeader right after setting the listener. Then the header starts with a selection that agrees with the chart. The history fragment itself is still created with HistoryPeriod.TWO_WEEKS, and I need to check that the header's default really is that period. Because the listener is attached first, selecting the default may fire MFundDetailPeriodListener at once, and that has to be harmless before the history tab exists.

There are edge cases. The early executePendingTransactions now flushes the child manager, so the chart is attached before its visibility is set. In hideInfoFragments, setUserVisibleHint(false) is still called right after queuing the hide, before commit, so the ordering stays as it was. After process death, the tab fields are refilled from the child manager's restored fragments. The title views are still reassigned on show, so restored sameThemeFragment and bulkHoldingFragment get this instance's views.

A test should pin down three things. First, after showing each tab, the fragment is found in the page's child manager under its tag and not in the parent's. Second, an M-fund page and a B-fund page hosted together each restore their own fragment types without a ClassCastException. Third, toggling the page's visibility hint reaches only the non-hidden child, and the sticky header reports a selected period as soon as it is initialised.